The history repository no longer compiles against the history DAO. The DAO methods it calls (observeHistories, findHistory, insertOrUpdateList, cleanTable, insertOrUpdate) have been renamed to a consistent scheme shared by the other Room DAOs. The repository should call the new names so the app builds again, with its public API and behaviour unchanged.

Today HistoryRepository reaches into MiLanDB.getInstance().historyDao() through the old per-entity names: observeHistories, findHistory, insertOrUpdateList, cleanTable and insertOrUpdate. The DAO layer is being renamed so every DAO uses the same verbs: observeAll…, get…By…, insertAll, clearAll, and an insert method per entity. The generated HistoryRecordDaoImpl already has a prepared statement for clearAll. The history DAO methods become observeAllRecords, getRecordByGoodsId, insertAll, clearAll and insertRecord. The cart, score, advert, index-tab and address repositories need the same rename in the same pass, or the build stays broken.

I keep the repository's own public names (observeHistories, findHistory, saveHistories, clearHistory, saveHistory) so callers don't have to change. The wrapping stays as it is: Completable.create calls the DAO and then onComplete. I also keep findHistory's nullable Single return. The new name getRecordByGoodsId suggests the query looks up by goods id, not by primary key. That is worth checking against the query so findHistory's meaning doesn't shift quietly. A test should cover insert, lookup and clearAll round-trips through the repository.